When the topic category details page is rotated while its category is still loading, the reply to the first page's request can still arrive and update a page that no longer exists. Only the page currently on screen should receive the loaded category, so that a rotation mid-load leaves the restored page showing the right title.

Today getTopicCategoryDetails passes an anonymous BaseObserver straight into mModel.loadCategory. Nothing keeps a reference to it, so when the view goes away nothing can cancel it. Its onSuccess still calls mView.showTopic on whatever view the presenter holds. The presenter base already has a disposables collection, which is probably cleared when the view detaches. I want this observer to be tied to that lifecycle too.

So I keep the observer in a local and pass it to loadCategory, and then add it to disposables. That relies on BaseObserver being disposable, which I still need to confirm. Subscribing through a different overload would reshape the model API for no gain. followTopicCategory probably needs the same treatment, but I'll check it separately.

The test should hold the io scheduler's work, launch the page and recreate it, and only then release the held tasks. It should then assert that there is exactly one TopicDetailFragment and that the restored page's titleText matches the category title.